The card-throw animation end handler still refers to the playing activity's old field names for the pile layout, the root frame and the animated card. It has to follow the activity's renamed views so it compiles and the thrown card keeps animating correctly.

When a step ends, AnimationEndListener hides and clears the card image at index i. It then brings pileLayoutBottom to the front and invalidates rootFrame. Finally it clears any running animation on animatedCard, makes it visible and starts this.animationSet on it. The activity's view fields are being renamed to names that say what each view is, and sibling listeners such as PlayingAnimationFlowListener and PlayingAnimationListener2 are moving to the new names too. This listener has to move with them, or it breaks.

The mapping is pileLayoutBottom to cardsLayout, rootFrame to rootLayout and animatedCard to userThrownCard. The behaviour stays the same: same ordering, same null-animation check, the same visibility value 0 before startAnimation, and the same catch that prints the stack trace. I still need to confirm that the playing activity declares all three new fields publicly and that nothing else reads the old names. A test should check that at this step the thrown card ends up visible and running animationSet, with the cards layout in front.